When prices include tax and linked tax applies, a line with a percentage discount reports its taxes as if there were no discount. The tax for the line and for each of its modifiers comes from the full units times price, so the taxes come out higher than the discounted amount the customer actually pays. Taxes should follow the discounted amount for the line and each modifier. Separately, when one calculator instance handles several lines in a row, a percentage discount from an earlier line can carry over to a later line that is discounted by amount, so that line is calculated wrongly.

In the tax-included branch, LineCalculator sets aggregateAmountWithTaxes to amount minus discount. When applyLinkedTax is false, it extracts taxes from that discounted figure. When applyLinkedTax is true, it ignores the discount completely. It calls taxesCalculator.getTotalQuotesTaxIncluded on units times price, once for each modifier with the modifier's own taxes and once for the line with its own taxes. The comment says this happens "before any discount". So every percentage-discounted line with linked tax overstates taxesAmount compared with the amount that is actually charged.

I can't just pass aggregateAmountWithTaxes into the linked-tax path. The point of that path is that the line and each modifier carry different tax sets, so each component's gross has to stay separate. I'll keep the per-component loop and scale each gross by a factor of 1 minus documentLine.discount over 100. I'll round each scaled value to ROUNDING_DECIMALS with HALF_UP before extracting tax, so every component gets a fixed-scale input and not a long product. The factor is built from a double through BigDecimal.valueOf, which is probably exact enough for ordinary percentages. A 100% discount gives a factor of zero and so zero taxes, which is what I want. The factor reads documentLine.discount and not the instance's discountPercentage. For amount-discounted lines I expect documentLine.discount to be zero, but that still needs a look. Spreading an amount discount across components is a different question, and I'm leaving it alone here. I'll update the comment to say the gross is reduced by the line discount percentage.

The second problem is the per-call state. The initialization step sets discountAmount only when isDiscountByAmount is true, and sets discountPercentage only when it is false. The field comment admits the other value keeps whatever an earlier line left there. If a percentage line is followed by an amount line on the same instance, the stale percentage gets applied as well. I'll make the amount branch reset discountPercentage to zero and reword the field comment to match. The opposite case, a stale discountAmount on a percentage line, stays as it is. I'm not changing that here, and the comment still describes it accurately.

Tests should cover a tax-included line with linked tax, at least one modifier with a different tax, and a 10% discount. The resulting taxesAmount should equal the sum of taxes extracted from each component's discounted gross. A 0% case should give the same figures as today. Another test should run a percentage-discount line and then an amount-discount line through one instance, and check that the second line's totals match a fresh instance.